The injector that populates SearchActivity no longer matches the app component, its modules or the activity it fills. The members it reads from and the activity fields it writes to have been renamed or reshaped, so the search screen's injection doesn't build. Sibling injectors for the contact referral, create-post and detailed-post screens are in the same state. SearchActivity should again receive all of its dependencies from the current component: the shared-preference store, share wrapper, watermark use case, product recommendation mapper, analytics trackers and referral info use case. The observers should keep being created per injection exactly as they are today.

Today the injector builds SearchActivity's dependencies by hand. A few come from provider fields on the app component (suggestedConnectionProvider, glideRequestManager, searchApiProvider, socialServiceWrapper). The rest come from direct calls on module objects: preferenceModule.providePreferenceStore(), storageModule.provideShareSocmedWrapper() and provideShareWatermarkUseCase(), networkModule.provideProductRecommendationMapper(), contextProvider.provideAnalyticsTracker() and sessionModule.provideGetReferralInfoUseCase(). It then assigns the results to fields named prefManager, productRecommendationMapper and eventTracker, among others. Every one of those module calls and field names is now out of step with the code around it.

The cause is that the component and the activity have moved on. The preference store is now obtained through getUserStore() on preferenceModule. The analytics tracker comes from getAnalyticsTracker() on contextProvider. The referral use case comes from getInfoUseCase() on sessionModule. The share wrapper, watermark use case and recommendation mapper are now exposed as component provider fields, the same way glideRequestManager already is. The share wrapper's declared type is now StateDialogController instead of ShareSocmedWrapperImpl, so the import changes with it. On the activity side, the targets are now msaPrefManager, mapper_ProductRecommendationMediaDto_To_ProductRecommendationMediaUiModel and belvotraEventAnalytics. I'm not sure why the mapper field carries that long name. I just need to write to the name the activity declares.

I could keep reaching into storageModule and networkModule, but the component already offers providers for those three objects. Using shareSocmedWrapperProvider.get(), shareWatermarkUseCaseProvider.get() and productRecommendationMapperProvider.get() matches how this file already gets the glide request manager and search API. Whether those providers are scoped is something I still need to check in the component. For the values that still come from module methods, I only swap the method names and keep a Preconditions.checkNotNull after each one, so a null from any source still fails fast at injection time.

The instance semantics described in the existing comments should not change. The store passed into CommunityListShareDataObserver and the one assigned to msaPrefManager still come from two separate getUserStore() calls. eventAnalytics and belvotraEventAnalytics likewise come from two separate getAnalyticsTracker() calls. They are the same object only if the module hands back one instance. The comments still mention providePreferenceStore() and provideAnalyticsTracker() by their old names, so they could be refreshed later, but what they say about identity still holds. CommunityResultListObserver keeps its own fresh searchApiProvider.get() and socialServiceWrapper.get() calls, and I leave that untouched.

The same rewrite has to happen in the contact referral, create-post and detailed-post injectors, and probably in others I haven't opened yet. In the detailed-post injector the profile dependency also moves to LeaderService. Those injectors additionally switch their permission import to PermissionRequester, which this file doesn't use. I should also confirm that SearchActivity declares shareSocmedWrapper with a type that accepts a StateDialogController, and that its old fields are gone rather than left unassigned.

A test should inject a SearchActivity from a fake or test component and assert that each field is non-null. That includes msaPrefManager, the mapper field, belvotraEventAnalytics and shareSocmedWrapper. It should also assert that the preference store and analytics tracker are each requested twice, so the current two-call behaviour is pinned down rather than silently collapsed. A case where one module method returns null should throw from checkNotNull during injection.